Several files import the RxJava observable types, the RxJava Consumer, Kotlin's Intrinsics, Logger and StringKey from short, inconsistent package paths. I want every file to use the real library packages and the project's agreed locations for its own helpers, so imports match across the codebase and resolve cleanly.

This file imports Observable, ObservableSource and ObservableTransformer from a bare observable package, Consumer from functions, Intrinsics from internal, and Logger and StringKey from localization. These are the RxJava and Kotlin runtime types and the project's text helpers, but the paths match neither the libraries nor the package names other files settle on. Across the sibling files the agreed homes are io.reactivex, io.reactivex.functions, kotlin.jvm.internal, app.text.Logger and text.StringKey. Here only the import lines change, so the class body can keep the same simple names.

I could add local aliases or wrapper classes under the old packages. That would keep two spellings alive and hide which library is really used, so I am pointing the imports straight at the real types. This file works together with several others that move in the same way, so they all need to land together, and any place that still refers to the old packages has to be updated. The test that matters is compilation: every import must resolve, and the code using Observable, Consumer and Intrinsics must type-check against the real APIs. The settings and okhttp3 imports stay as they are.